The target list search cannot be narrowed by creation date. Users want to pass a start day and an end day (yyyy-MM-dd), both inclusive, and get only targets created within that range. Either bound may be omitted, and the other filters must keep working.

Today `searchList` in `AbstractTargetService` just calls `page(type, params, ORDER, page)`. That builds its where clause from the params generically, so there is no way to ask for a range on `create_time`. I need to build the SQL myself. I'll reuse `filter(select, type, params, args)` to keep the existing param filtering and collect bind args. Then I append `left(x.create_time, 10) >= ?` for `createTimeStart` and `<= ?` for `createTimeEnd`, each only when the key is non-null, add `ORDER`, and hand the result to `dao.eudgPage`. Comparing the first ten characters as yyyy-MM-dd strings makes the end day inclusive without any date arithmetic. Whether `filter` ignores these two unknown keys or chokes on them still needs a look.

I'll document the two keys on the method. In `ThemeTest` I'll pin down that a child target of zt1a1 created today matches when start and end are both today. I'll also check that a start of tomorrow alone returns a total of 0, which covers a single open bound.